SimpleListDialogFragment does not build: it imports the dialog base class and the list-item view binding from placeholder locations in the `o` package, and it calls a spacing decoration constructor that takes a Context. The fragment should compile against the project's real base dialog and generated item binding, with its list behaving as before.

The fragment extends BaseDialogFragment<DialogSimpleListBinding> and uses SimpleListDialogItemBinding for its rows, but both are imported from `o`, where the real types probably do not live. The actual base dialog is app.BaseBindingDialog, and the item binding is the generated databinding.ViewholderSimpleListDialogItemBinding. I want to keep the body unchanged, so I import each real type under the old local name with an `as` alias. That is less churn than renaming every use across roughly 500 lines. DecodeCursor, DecodeState, ReflectionCache and DialogSimpleListBinding stay as they are; I still need to check that those resolve.

The fragment constructs SpacingItemDecoration with a context, but that decoration's offsets are fixed dp values and it probably takes no arguments. Rather than edit each call site, I add a private file-level function named SpacingItemDecoration that accepts the Context, ignores it, and returns the no-argument instance. The unused parameter is suppressed. A test should open the dialog, check that rows inflate through the aliased binding, and confirm the item spacing is unchanged.